The conversation tests leave gaps. A sent message is never compared with the copy the data cache holds for the same id, so a mismatch between equality and hashing on messages would go unnoticed. The audio test covers only an unreachable track. It never covers a player that refuses the track, and it never asks the audio manager whether it is playing. Cover these cases so that regressions in message identity or audio retry fail a test.

In the send test, the test waits for "Hello Anna" to appear, then checks that the sent indicator is visible and that Anna saw only one typing event. It never compares the message behind that row with what DataCache returns for the same mid. I want to put both into a HashSet and expect a size of 1. That fails if VKMessage equality and hashCode disagree, for example if they hash on fields the cached copy does not share. Comparing against the real cached object is better than building a hand-made copy, because it tests the copies the app actually produces. The LiveUpdatesTest check built by hand is going away, so this check takes its place.

In the audio test, the first tap currently meets an IOException("unreachable"), and the test asserts that the button tag drops back to 0. I want to cover a different failure: the player throws IllegalStateException("refused"). What matters is that the next tap prepares the track again. The existing sequence already shows that, because the track becomes known, is ready after 500 ms, and ends up playing. So I drop the tag-equals-0 check and do not pin an intermediate tag value that the app may not promise for this kind of failure. The unused IOException import goes too.

Once the notification appears and the tag reads 1, I also want to assert that AudioManager.getInstance(dmitry).isPlaying() is true. Then the service state agrees with the button and the notification, not only the UI.